The building accessors on Actor still have combat-style names that say nothing about what they return. isStunned really means "the building is broken", getStunTime is its repair cost, isEngaged means it is connected to a road, and getOwnerId is its object type. getOffsetX and getOffsetY are the building's height and width in tiles, and getTargetId is its production time. The interface controller reads like a fighting game, and the swapped offset names make size math easy to get wrong. The accessors should be renamed after what they mean, across the interface controller and its callers, with no change in behaviour.

The interface controller reads building state through Actor accessors with misleading names. The ribbon in case 103 is drawn when target.isStunned() holds, and it is fed getStunTime(). Cases 138, 139 and 140 gate on !isStunned() && isEngaged(). actionIdFor switches on getOwnerId(), and so do the mission-progress checks for 17, 18 and 22 and the SignBoard lookup in refreshCursorState. The health bar and the shield size themselves from getOffsetY() and getOffsetX(), and the floating text from getOffsetX(). Case 113 sets the limit of buff 108 from getTargetId().

None of these names fits this game. The Actor fields are being renamed to price, levelNeeded, nameText, productionTime, income, houseTier, bonus, rentBonus and objectType, and the controller should speak the same language. A repair cost shown on a ribbon over a broken building is not a stun timer. A building that can only be used when it has a road is not "engaged". The worst case is the offsets. drawHealthBar assigns x from getOffsetY() and y from getOffsetX(), and the shield math pairs width with OffsetY and height with OffsetX. So getOffsetX is being used as the tile height and getOffsetY as the width. That crossing is the kind of thing that makes the next person swap them by mistake.

I am going to rename these call sites and not add thin aliases next to the old names, so the old vocabulary actually goes away. The mapping is: isStunned to isBroken, getStunTime to getRepairCost, isEngaged to hasRoad, getOwnerId to getObjectType, getOffsetY to getWidth, getOffsetX to getHeight, and getTargetId to getProductionTime. I should confirm each new accessor returns exactly the field the old one did. getWidth and getHeight in particular must return the same tile counts the offsets did, or the bars and floating text will move.

Every expression has to stay the same except for the name. cursorY - y - ((height * 16) >> 1) for the text position stays as it is. So do the shield extents (width + (shield << 1)) * 16.0F and (height + (shield << 1)) * 16.0F. The mission thresholds compared against MissionManager.getCost stay unchanged, and the getMode() != 3 check in case 138 stays too. Case 113 is the one that makes me slow down. Passing a production time as the limit of buff 108 only makes sense if the old getTargetId already returned that value, so I need to check the old getter's body before I trust the new name.

The same renames reach well beyond this class. The touch controller uses isEngaged, isStunned, getStunTime, getOwnerId and getPendingAnim, which becomes getNameText. The map controller uses the offsets, getColor, which becomes getPrice, and startDespawn, which becomes startConstruction. Other files probably call the old names as well. Once the old names are deleted, the compiler will list every call site I miss. I also need to check whether any old name is reached by reflection or built from a string, since the compiler would not catch that.

A test should prove that nothing observable changed. For a building 3 wide and 2 tall, the health bar and shield rectangles should come out at the same pixel sizes as before. The ribbon should be drawn only for a broken building, and its value should be the repair cost. Cases 138 to 140 should do nothing for a building that is broken or has no road. Mission progress for object types 17, 18 and 22 should still advance at the same inhabitant thresholds, and refreshCursorState should still add or remove buff 133 based on the sign board slot.